When a response from the HTTP helpers in NetClients is rejected, either because the status code is not acceptable or because the JSON content type is missing from the content-type header, the response body stream is left open. Repeated failures can leak connections and resources. Rejected responses should release their body before the error is raised.

The body here is a stream that the caller would normally consume and close. On the rejection paths nothing ever reaches the caller, so nothing closes it. That covers three places. The first is the content-type check in the first helper. The second is the optional expectedJson check. The third is the else branch that throws "Invalid status code". Each one throws an IOException straight away, and the stream from response.body() stays open. With a pooled HTTP client, that probably pins the underlying connection until it is garbage-collected or times out.

The simplest fix is to call response.body().close() just before each throw. A try/finally around the whole block would be wrong, because on success the stream has to stay open for the caller. Draining the body would be wasteful for an error response. Other helpers in the project may have the same pattern, so I need to check them too. A test should use a mocked response with a wrong status code or content type. It should assert that an IOException with the same message is thrown and that the body stream has been closed.